The library's database helpers look for and create their files under a fixed directory that is not the app's own database directory. A check for an existing file or a reopen can therefore miss the database the helper actually uses. A failed create is silently swallowed. Each helper should work with the app's own database file, create it with its schema, and report failures.

The constructor calls super with databaseName, so SQLiteOpenHelper manages a file in the app's own database directory. createDataBase and openDataBase, though, build their path from a hard-coded databasePath of "/data/wellevo/databases/". So the existence check and the reopen probably point at a different file from the one the helper opened. createDataBase then calls context.openOrCreateDatabase with that path, which creates a bare file without going through onCreate, so it has no schema. Any exception there lands in a catch that builds a message and discards it, leaving dataBase unchanged.

My plan is to have the constructor set databasePath from context.getDatabasePath(databaseName).getParent(). I keep the field rather than inlining the lookup because openDataBase still uses it. For the create step I call getWritableDatabase(), so onCreate runs, and I rethrow failures as an SQLiteException that wraps the cause. Because the handle is static and shared, openDataBase should close any existing handle before it assigns a new one. Closing it does affect other instances that share that handle, which I need to keep in mind. The transaction-storage and async-task helpers follow the same pattern and need the same fix. A test should open each helper, write a record through its adapter and read it back.